Reloading the home page banner crashes the app. When banner data arrives a second time, for example on refresh, handing it to the banner throws. Banner data should load repeatedly without crashing, and the banner should show the newly fetched items.

Right now getBannerSuc stores the list in bannerBeans and pushes it into the existing multipleTypesAdapter with setDatas. It calls notifyDataSetChanged and then passes that same adapter to banner.setAdapter on every load, chained after addBannerLifecycleObserver. The banner probably registers its data observer each time setAdapter is called. On the second load the same adapter instance gets a second registration, and that throws. The comment about the constructor already holding the original list explains why setDatas was used, but reusing the instance is the actual problem.

Unregistering the old observer would depend on banner internals. Calling setAdapter only once would mean restructuring the chained call. The simpler fix is to build a fresh MultipleTypesAdapter from getActivity(), the new list and orientationUtils on every load, so each setAdapter call sees an adapter with no observers yet. The notifyDataSetChanged call can stay, though it is probably redundant on a fresh adapter. I still need to check whether anything else in the fragment holds the old adapter reference. A test should deliver banner data twice and check that nothing throws and the second list is displayed.